When a MapInfo MIF/MID file is imported and a quoted text value contains the delimiter, as in "Лицей, №2", the value should stay whole. The columns after it should keep their own values instead of shifting. Real place names often contain commas, so any import that splits them breaks names and moves every following tag into the wrong column. This behaviour needs a regression test.

The only change is a test. Whether the MID reader already respects quotes when it splits on the delimiter taken from the MIF header, or whether that parsing needs changing too, still needs a look in the reader. The new test asks for exactly the outcome that matters. The MIF declares Delimiter ",", two Char columns NAME and KIND, and one Point. The MID row is "Лицей, №2","lyceum", written in Cp1251 like the existing export test. After readFileProp, runImport must report 1 object. Importing one row and checking the count also catches a parser that splits the row into an extra record.

To find the node, I list nodes through NodeWSProxy and pick the one whose latitude is 57.64. The point is written as longitude then latitude, so 57.64 is the latitude. That value is set apart from the other fixtures' coordinates, so the search is probably unambiguous. I delete the node before asserting, because the export case counts every node and a leftover would skew it. The assertions then check that tag 0 is exactly "Лицей, №2", comma kept and quotes stripped, and that tag 1 is "lyceum". A wrong split would show up as a truncated name or a shifted second tag.